The announcements screen (GongGaoActivity) can crash when the news request comes back with an error status or a body that is not valid JSON. In those cases it should simply leave the list as it is. A bad server response should not take down the screen.

In the OkHttp callback, the body is read as a string on the network thread. The string is then handed to runOnUiThread, where JSON.parseObject turns it into AllNews. The code does not check the HTTP status. An error page or malformed body therefore goes straight into fastjson, and the JSONException it throws on the UI thread probably brings the activity down.

I plan two small guards. First, I return from the callback when response.isSuccessful() is false. That check comes after the body is read, so the existing body handling stays as it is. Second, I wrap the parse in a try/catch for JSONException and return quietly. This matches the documented behaviour that a failed request leaves the list unchanged with no message. I will not add a toast or a retry, because the comment says failures are silent.

A test should cover three cases. A non-2xx response should add no rows. A 200 response with garbage JSON should not crash and should add nothing. A valid response should still append its rows as before.